The address-book and withdrawal-setting network calls on WalletNetworkDataSource are publicly visible, so code outside this module can call them and depend on the raw transfer objects. They should be usable only inside the module, while keeping their current behaviour.

Today getAddressBook, postAddressBook, getAddressBookOrigins and getWithdrawalSetting are plain public suspend functions. Each one calls prexRestApi and passes the response through checkResponse. getAddressBook forwards a null network unchanged. The matching endpoints on PrexRestApi, such as getAddressBook and getAddressBookOrigins, are becoming internal. The DTO types these methods return, such as AddressBookListDTO and AddressBookSettingDTO, are probably meant to stay inside the module as well. A public function whose signature exposes an internal type fails to compile, so these functions have to narrow too. I am only adding the internal modifier and leaving the bodies alone, so the request and checkResponse flow stays exactly as it is.

The other methods in this class keep their visibility. The method between postAddressBook and getAddressBookOrigins is unchanged here. I still need to search other modules for direct callers of these four functions; those callers would have to go through an in-module repository instead. Tests in the same module can still reach internal members. A test should confirm that each call still hits its endpoint and that a null network is still passed through unchanged.